The composable in EditSectionComposables registers its restart callback through a `RestartScope` type and by assigning an `updateBlock` field. That is not how the Compose runtime exposes restart scopes. The code should use the runtime's real restart-scope type and its registration call, so the function compiles and recomposes correctly.

Today the end of the composable stores the result of `restarted.endRestartGroup()` in a `RestartScope`. When that result is non-null, it assigns a new `EditSectionRestarter` to `scope.updateBlock`. The restarter carries every argument plus the original `changed` value. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over through its `updateScope(...)` method, not through a public field. So `RestartScope` and `updateBlock` are probably local placeholders that do not line up with androidx, and the same mismatch runs across the other composables in the project. A few of them use a `block` field or a `RecomposeScope` instead.

I will import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the same `EditSectionRestarter` to `updateScope`. The null check stays as it is, and the captured arguments and the original `changed` stay the same. Whether any leftover `RestartScope` definition can be deleted still needs a look. A test should check that a recomposition of this function calls it again with the same arguments and `changed` flags.